Collecting DNS servers for the active network type can crash with a NullPointerException when a network disappears during the scan. Such transient networks should simply be ignored, so that DNS lookup keeps working while connectivity changes and the other networks still contribute their servers.

Right now the loop over connectivityManager.getAllNetworks() calls getNetworkInfo for each network and reads getType() on the result without checking it. The comment already admits that getNetworkInfo can return null when a network vanishes between getAllNetworks and this call. The same race applies to getLinkProperties, whose result is then dereferenced for getDnsServers(). Either null throws, and the whole collection fails because of one stale entry.

I want to guard each lookup where it happens rather than wrap the loop in a catch. A catch would discard servers gathered from networks that are still valid and could hide unrelated bugs. A null NetworkInfo fails the null check before the type comparison and the network is skipped. A null LinkProperties is met with a continue. Networks that are still present keep being processed as before. A test should mock the ConnectivityManager so one network returns null NetworkInfo and another matching network returns null LinkProperties. Alongside them, a valid network should check that no exception is thrown and that only the valid network's DNS servers are collected.